The filter dialog for group events builds its list of adapter rows as a list of untyped objects. Other screens also pass loosely typed lists into adapters. Adapter data should be typed as displayable items, so that a wrong element type is caught at compile time rather than at bind time.

In GroupEventsDialog the items list is a `mutableListOf<Any>()`. It gets filled with filter rows and handed to the filter adapter, so the compiler never checks that each element is something the adapter can display. The same pattern shows up elsewhere: `ArrayList<Object>` in several Java fragments and a presenter, and `ArrayList<Any>` in other filter dialogs and BuyBookHolder. The adapter layer is probably being made generic over `DisplayableItem`, and once that happens these lists have to match or they won't compile.

I'll change the element type to `DisplayableItem` and import it. I won't add casts at the call site. Any row class that doesn't implement `DisplayableItem` then fails to compile, which is the whole aim. I still need to check that every row type added to this list, and that the adapter receiving it, work with the narrower type. Behaviour at runtime should not change, including the date defaults. The build compiling is the real test.